In PushNotifier, the two notification builders set up their BigTextStyle with an apply block that only calls bigText(contentText). Since bigText already returns the style, this is needless nesting. It should become a single direct call, with the notifications looking and behaving exactly as they do now.

In both builder blocks of PushNotifier, the style is built by creating NotificationCompat.BigTextStyle(), running apply on it, and calling bigText(contentText) inside. As far as I know, bigText returns the same style instance, so chaining it gives setStyle the same object that apply does now. The apply wrapper only adds two lines and a lambda for nothing. I want to keep a BigTextStyle rather than drop setStyle, because the expanded text should still show the full contentText.

There is no edge case here: the same contentText goes to setContentText and to bigText, as it does today. The lines around it (sound in the first builder, auto-cancel, color, group) stay the same. Elsewhere, a similar cleanup in PhoneNumberCheckActivity swaps .addDisposable() for .also(::addDisposable). A test, if any, should check that the built notification still has BigTextStyle with the full contentText.